In SearchOpdsResultActivity.initData, the search keyword read from the intent sits in a local named `str`, which says nothing about what it holds. It should have a descriptive name so the method reads clearly and stays easy to maintain. Behaviour must not change.

initData reads the "keyWord" string extra into a local called `str`. It uses that local twice more: it checks that it is non-null, and if so copies the value into the fragment Bundle under the same "keyWord" key. Nearby locals already carry meaningful names, such as `library` and `seriesId`. The generic `str` makes the reader trace it back to the getStringExtra call to learn what it is. That is the whole motivation. Nothing is broken.

I rename the local to `keyword` and update its two uses, the null check and the putString call. The intent extra key and the bundle key both stay "keyWord" exactly as spelled. Other code probably reads those keys, so changing them would break the handoff. The name `keyword` matches the key's meaning without touching it. Because the variable is local, nothing outside this method is affected. No new test is needed beyond checking that the keyword still reaches the fragment bundle when present and is absent when null.